Running pbReload from the server console fails, because the confirmation is cast to a player. Admins need to reload the config and messages from the console too. Also, when reading the message file fails, no "reloaded" confirmation should be sent, since the text was not refreshed.

Today, CommandPbReload calls plugin.reloadConfig() and then Read.file(). An IOException from Read.file() is only printed, and execution carries on to ((Player) sender).sendMessage with Read.text[3]. From the console that cast throws a ClassCastException, so the confirmation never arrives even when the reload worked. On a read failure, a player still gets a "reloaded" line, although text keeps its previous lines. CommandSender already has sendMessage, so I can drop the cast and the Player import. There is no need to guard with an instanceof check, which would just silence the console. In the catch, I return true right after printing, so no confirmation is sent, and I reword the comment to match.

The other commands (pb, pbS, pbEpic, pbCosmos) get the same treatment. Their no-argument branches are gated on a player sender, and their messages go straight to sender. Item.Items has to accept a CommandSender, since those commands now pass the sender to it without a cast. A test should check three things: a console sender gets text line 3 after a good reload, a failing Read.file() sends no message at all, and the command still returns true in both cases.